Several Robolectric tests (the launcher activity's home-screen test, the URL entry dialog test and the host view test) each carry their own private copy of the same helpers. Each copy lays a host view out at a fixed size and draws it to a bitmap, writes a PNG under target/screens, finds the bounds of the node showing a given text, and counts ink pixels. The copies have drifted apart: the activity test even finds text through a different route from the dialog test. I want one shared helper that these tests use, so that a fix or a new screen test needs only one place.

Right now the activity test builds MainActivity, idles the main looper, and then does everything by hand. It measures and lays out the HostView at 720 by 1280, draws into an ARGB_8888 bitmap, and compresses it to target/screens/home.png. Then, for "배치" and "모든 앱", it runs a private find that walks the pf0 tree and adds up pixels that differ from the top-left pixel of the bounds. UrlEntryDialogTest has the same code split into find and inkIn, and HostViewTest has its own 200 by 200 render. The real difference lies in find. The activity version spots text by walking the linked chain starting at node.I.f.j and checking for Texts.TextNode. The dialog version folds over node.modifier with node.modifier.a and checks for Texts.TextElement. Two ways of asking the same question is how these copies break.

So I'm adding a test-side class, Screens, with four static methods. render(view, width, height) idles the main looper and then lays out and draws the view. save(bitmap, name) writes target/screens/NAME.png. find(root, text) starts at 0,0 and uses the modifier fold. ink(bitmap, bounds) counts the pixels. I'm also adding tap(view, bounds), because the dialog test taps by text and later tests will want the same. I keep the size as a parameter instead of fixing it at 720 by 1280, since HostViewTest needs 200 by 200. I choose the modifier fold for find because it goes through the modifier object directly, rather than reaching into the node chain through fields whose names (I, f, j) are unclear. The activity test then moves to that lookup. Its assertions should still hold, but I need to confirm that "배치" and "모든 앱" are attached as TextElement modifiers on their nodes.

render now idles the looper before it draws. For the activity test this just repeats its own earlier idle, which does no harm. For HostViewTest it means that anything queued before the first draw runs first. That should only make the red-pixel check more reliable, but the test needs another run to confirm. As before, if find returns null, ink throws a NullPointerException instead of failing with a clear message. I leave that as it is, though the text name in assertTrue then does not label the failure. save declares IOException, so the tests that call it have to keep their throws clauses.

In this file, the imports for Canvas, View, FileOutputStream, Texts and pf0 go away, Screens is imported, and the private find is deleted. UrlEntryDialogTest and HostViewTest switch to the shared methods in the same way, and their own copies are removed. The private tap in UrlEntryDialogTest still needs a check to see whether it can now route through Screens.find and Screens.tap.

There is nothing new for a test to pin down. The existing assertions still have to pass: ink over 10 for each label, home.png written, the dialog's text lookups and taps working, and HostViewTest's red-then-blue pixel check. Passing shows the shared helper behaves like each copy it replaces.